Our in-app web pages are misbehaving. When a page calls the Android bridge's build() callback, the WebView call that hands the device model back to the page's zoomNum function is made off the UI thread. Depending on the Android version this logs errors or crashes, so zoom never applies. The backend page addresses also still use http and should use https. Every web screen needs fixing.

In this activity the bridge object exposes build() through @JavascriptInterface. Its body calls webview.loadUrl with a javascript: URL that passes Build.MODEL to window.zoomNum. Bridge methods are invoked on the WebView's own background thread, not the main thread, and WebView methods are meant to be called only from the UI thread, which is the thread the view was created on. Newer platforms enforce this, so the call fails instead of running the script. The fix is to wrap the loadUrl call in webview.post so it runs on the main thread. I could use runOnUiThread here, but the same bridge pattern also lives in fragments, and posting to the view works the same in all of them. The post is asynchronous, so build() returns before zoomNum runs. That is fine because nothing is returned. If the screen is torn down first, the posted call probably just does nothing useful.

The same change is needed in every class with this bridge. The two page addresses built here, for the order flow and for the sign-in query, move from http to https, and so do the addresses in the other screens. A test should trigger build() from page script and confirm that zoomNum receives the model without a threading error.